Several composable classes still compare values through the opaque helper ch.l.b, and in places use ch.l.f for parameter null checks. Other classes reach the same helper through a ch.Intrinsics import. In PreviewLambdas, the UiState equality lambda and the composite-key-hash guards both depend on ch.l.b. The wanted outcome is that these call sites use the standard Kotlin runtime equality and null-check helpers instead of the unclear ch package. Behaviour must not change: same equality semantics, same skipped hash writes. The point is to make the code readable and to stop it depending on an unexplained class.

In PreviewLambdas, case 0 of the lambda compares old and new UiState by calling ch.l.b on getSchedule() and then, only if that succeeds, on getSelectedDate(). Two layout-emitting branches guard the composite key hash write with composer.S || !ch.l.b(composer.L(), Integer.valueOf(hashCode)). From how it is used, ch.l.b is probably a null-safe equals, the way Kotlin's Intrinsics.areEqual is. Other classes already import a ch.Intrinsics whose b is used the same way, which backs that guess. The name tells a reader nothing, so I want the real kotlin.jvm.internal.Intrinsics.areEqual here.

The simplest fix that keeps behaviour is to swap each ch.l.b call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Writing Objects.equals or a local helper would also work, but Kotlin-compiled call sites use Intrinsics throughout, so keeping that vocabulary is more consistent. Short-circuiting must stay the same: getSelectedDate() still must not run when the schedules differ, and the hash write still must be skipped when S is false and L() equals the boxed hash. L() can return null, so the replacement has to be null-safe, and areEqual is. This file uses the fully qualified ch.l.b, so no import has to go. In the sibling files I drop the ch.l or ch.Intrinsics import and change ch.l.f to Intrinsics.checkNotNullParameter with the same message strings. I still need to check that nothing else in those files uses ch.l.

A test should check that the state comparison returns true only when both schedule and selected date match, including null values. It should also check that getSelectedDate() is not called when the schedules differ. Finally, it should check that the composite key hash is written on insert or when the stored value differs, and skipped otherwise.